When someone in a chat taps to open the gift panel and first-recharge offer, the recharge dialog does not know which chat partner the purchase is for. The first-purchase reward flow should carry the remote user's id so the recharge can be tied to the conversation it started from.

Today the gift-board click handler in ChatActivity checks firstRechargeItem. If it is set, it builds the first-pay reward dialog with FristPayRewardDialogFragment.newInstance, passing the product id, price, coin, an empty string and the "c_chat_gift_recharge" source tag. The activity has remoteUserId, but that value never reaches the dialog. So a recharge made from inside a chat cannot be linked to the person the user was about to send a gift to. The chat's new intimacy dialogs for voice call, date invitations and WeChat exchange lead users to the gift panel, which probably makes this link matter more now.

I want to switch to a factory named createForRemoteUser that takes remoteUserId next to the product id. Packing the id into the unused empty-string slot would be unclear. I still need to check that the factory exists on FristPayRewardDialogFragment and how it handles a null remoteUserId. Other callers of newInstance should keep working unchanged. A test should check that the dialog's arguments contain the chat's remote user id when it opens from ChatActivity.